The page activities and fragments use a local binding-config type and override methods under inconsistent names (createBindingConfig, createBinding, initViews, initView, bindObservers). They should line up with the kunminx architecture page base, so every screen builds and starts up through one set of hooks.

AddQualificationActivity imports DataBindingConfig from the local binding package. It overrides createBindingConfig to return a config for activity_add_qualification, with the view model at variable 12 and a QualificationActionHandler at 10. Its setup (title text, reading the intent extras) sits in initViews. Other screens name the same hooks differently: createBinding, initView, and in ChangePasswordActivity bindObservers. That drift means the @Override targets probably stop matching once BaseActivity follows the kunminx contract, which uses getDataBindingConfig and initData.

I change only the import and the two method names. The layout, the variable ids 12 and 10, the handler and the method bodies stay as they are. I don't add a bridge method in BaseActivity, because that would keep the drift alive. Every subclass has to move in the same pass, including fragments like WelfareFragment. I still need to check that BaseActivity now calls initData after binding is set up, since this body reads getIntent() extras. Checking it means compiling all the subclasses and opening this screen with its extras to confirm the title and data still load.